Several test classes each carry their own copy of the same tap helper. It idles the main looper, clears ButterKnife's debounce flag and clicks the view. The copies have already drifted, since one looks the class up by name as a string. I want a single shared way to tap a view, so that a fix to this workaround reaches every test at once.

In Screens, click(View) idles the main looper and then uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. ButterKnife's listeners ignore a tap until the one before has been let go, and a finished test can leave that flag set. Only after that does it call performClick. LoginTest.press and MineTest.press do the same thing, but they reach the class through a direct class reference, while Screens uses Class.forName. Keeping three copies is how they drift apart.

I'm moving the body into a public static press(View) on TestSupport. Most of these tests already statically import await and server from there, so it is the natural shared home. Each local helper keeps its name and just delegates, which means no call sites have to change. Screens no longer needs its Field import, and LoginTest can drop both the Field and DebouncingOnClickListener imports. The existing tests should keep passing unchanged when run in any order, and that is the check that the behaviour stayed the same.